The settings screen treats the user as logged in whenever a sales profile response arrives, even when that response holds no user. Logged-out users can then see logged-in settings items. Logged-in state should depend on an actual user being present.

Right now `isLoggedIn` is simply `userManager != null`, where `userManager` is the first item of the sales profile response. A response can arrive whose `result`, `info` or `user` is null. That still counts as logged in, so the logged-in items show for someone with no user behind them. The fix is to base `isLoggedIn` on the whole chain, `userManager?.result?.info?.user != null`. Any null along the way then means logged out. The profile-edit items stay driven by the separate `getUserProfile` call, so the two groups keep showing independently.

I'm not touching `hasMembership` or the `isSubscribeVisible` path in this change. The comment saying `hasMembership` is the same test as `isLoggedIn` would become false, so I'll reword it to say `hasMembership` only checks that a sales profile response exists. Tests should cover a response with a null `result`, a null `info` and a null `user`, each giving logged-out. A fully populated response should give logged-in. An empty response should still give logged-out.